The toast helper's parameters are named with vague placeholders (object, obj), so it is unclear at a glance what a caller passes or what the helper inspects. They should be named for what they hold, a message, and behaviour must not change at all.

The public showToast(Object) forwards its argument to the private showToastOnMain with the application context and a long duration. It takes the argument as object, and showToastOnMain takes the same value as obj. Inside the posted Runnable, a String is used as the text. An Integer is looked up as a string resource, and a NotFoundException is caught and printed. Any other type leaves the text empty. The generic names say nothing about this, so I'm naming the parameter message in both methods.

The rename has to reach every use inside the anonymous Runnable: the two instanceof checks, the toString call and the (int) cast. Otherwise the code won't compile, and that compile check is the real test. The parameter stays final so the inner class can still capture it. The public signature's type and arity stay as they are, and Java callers pass arguments by position, so no caller needs to change. A quick test could show that a String, a valid resource id and an unrelated object still behave as before.